The lobby and the regular machine screen never ask players for an in-app store review, because nothing gives those fragments a review prompt. The shipping fragment also lacks localized text. Each of the three fragments should get the dependency it actually uses, in place of the game repository it gets now.

Today injectLobbyFragment, injectShippingFragment and injectRegularMachineFragment all do the same thing: they set gameRepository from the singleton component. The fields these screens need are not filled. LobbyFragment has inappReviewInteractor, RegularMachineFragment has reviewRequester, and ShippingFragment has textProvider. Each fragment should get its own dependency. Shipping can take localization.Localization.INSTANCE directly, since that is a shared object.

The lobby and the machine screen need the same app.norbevex.ReviewRequester. It is built from app prefs, claim prefs and the user model prefs. I'll put the construction in one private helper rather than repeating the constructor in two places. The helper creates a new requester on every injection, but the prefs come from singleton providers, so both screens read the same stored state. The user model provider's value has to be cast to app.prefs.UserStore. I still need to confirm that cast holds, or the injection will fail at runtime. A test should check that each fragment's field is non-null after injection, and that the lobby and the machine screen share the same prefs state.